Every packet encoder that writes a nullable string has to remember to call `.orEmpty()` before the protocol string helpers, and the encoders use a mix of helper styles. A null string should always encode as an empty string, with matching length, without each caller having to guard it.

Today `UpdateMemberAliasSend` converts `alias.alias` with `.orEmpty()` twice: once before `ProtocolUtils.toByteArray` when filling the buffer, and once before `ProtocolUtils.getStringByteLength` in `length()`. The same guard appears in the mole palette, double-room and room text encoders. If one of the two calls ever loses its guard, the buffer size and the written bytes can drift apart, or a null can slip through. I want the `ProtocolUtils` string helpers to accept nullable input and treat null as empty. Each encoder can then pass the field straight in. That is better than keeping `.orEmpty()` at each call site, because null handling then lives in one place.

Those helpers have to change with this, and the other encoders should be moved to the same `ProtocolUtils` calls. Here the zero terminator is still written after the string, and `length()` stays 33 plus the string's byte length. A test should encode a null alias and check that `length()` equals the array size, that the array is exactly 33 bytes, and that it ends in the zero byte. A second case with a non-empty alias, including multibyte characters, should confirm that the reported length matches the bytes written.